The external-link handler launches its VIEW intent with a bare number, 268435456, as the flag, plus a comment explaining what it means. That is hard to read and easy to get wrong. Name the flag explicitly so the code says what it means, and keep the behaviour unchanged.

Right now ExternalLinkWebViewClient builds an ACTION_VIEW intent for the link and calls addFlags(268435456). It needs a two-line comment to tell readers that this is FLAG_ACTIVITY_NEW_TASK, which is required because the context may not be an activity. Magic integers like this can't be checked at a glance and hide typos. The same cleanup is going on elsewhere, where window flags such as 8192 and 2621568 are becoming named WindowManager.LayoutParams constants. So I'll use Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment to the reason alone.

Intent is already in use in this class, so it needs no new import. The constant is a compile-time value equal to the old literal, so the launch behaves exactly as before. The surrounding try/catch still swallows launch failures such as no app being able to handle the link. A test could assert that the started intent carries FLAG_ACTIVITY_NEW_TASK when the context is not an activity.